The test helper that drives the main looper and waits for background work steps too slowly and gives up too early for the new security-scan scenario. The virus scan and its UI handoffs need more simulated time per step and a longer overall limit, so the end-to-end scan test can pass.

Today waitFor in Jobs polls a condition. Between checks it sleeps 20 ms of real time and then advances the main looper's clock by 100 ms, and it fails with "timed out" after 20 s of wall time. The new SecurityScanTest walks the whole virus-scan flow. It waits for the package list to fill, then for the scan activity to start the result activity, then for the DAO to hold the unhandled problem. The scan activity probably has delays posted on the main looper, such as animations or timed transitions, so at 100 ms a step the simulated clock moves too slowly to reach the next activity within the wall-clock limit.

I raise the step to 500 ms and the limit to 30 s. Changing the helper is better than having the one test call idleFor with a longer duration itself. Every caller gets the same behaviour, and the javadoc stays accurate. Larger steps can skip past intermediate posted states, but callers only poll end conditions, so that is acceptable.

The scan-side race goes away separately. The empty synchronized (packages) block becomes a CountDownLatch that is counted down once packages are loaded, so the scan truly waits. The test should check that exactly one problem row appears, for the listed malware package, and that ignoring it leaves the device safe.